The leaderboard crashes when a player without a valid Facebook id has a display name that is empty or only whitespace, because the letter tile cannot take a first character. Such players should instead show a "?" tile so the list still renders.

In the branch of the row binding where `user.hasValidFacebookId()` is false, the adapter sets the lettertile background and fills `holder.tileLetter` with the first character of the trimmed display name, upper-cased. If `getDisplayName()` is empty or all spaces, the trimmed string has length zero, and `substring(0, 1)` throws. That takes down the whole list view rather than just one row. I will trim once, keep the result in a local, and use its first letter only when its length is greater than zero, falling back to "?" otherwise. The comment should be updated to describe the blank case.

Whether `getDisplayName()` can return null probably needs a look. This guard does not cover null, though `setText` on `holder.name` would accept a null value. A test should pin down three cases: " ann" gives "A", "" gives "?", and "   " gives "?".